The unplug alarm has several gaps. If I start the countdown and then leave its screen, the alarm still sounds when the countdown ends, but no keypad appears, so there is nowhere to type the code that stops it. A second alarm while one is already sounding leaves the first one playing. Stopping the alarm leaves the alarm stream at whatever level the alarm set, not the level the user had. And Clean RAM opened from the notification toolbar in a fresh process ignores the stored theme colour. All four should behave correctly and be covered by tests.

Right now the countdown timer's finish swaps the digits for an animation and broadcasts UNPLUG_ALERT with mode 1. The countdown screen closes itself in onPause, so once the user leaves it, nothing is left on screen to take the code while the alarm keeps going. In AlertReceiver, startAlarm sets the alarm stream to the maximum times the second settings value over ten. It does not record the old volume, and it does not stop a player that is already running. stopAlarm releases the player, cancels the vibrator and stops the flash blinking, but it never touches the volume.

For the abandoned countdown, the timer's finish should open UnplugActivity in keypad mode (MODE 4) with FLAG_ACTIVITY_NEW_TASK from the application context, since the activity that owns the timer may already be gone. The obvious shortcut is to always start that intent, but that is wrong when the countdown screen is still open: onNewIntent would close it. So the start is guarded by UnplugActivity.shown. The existing test where the screen stays open gets a check that nothing new is started. The new test sets a passcode and a short delay, builds the countdown activity and then pauses, stops and destroys it, idles past the delay, and expects a started intent with MODE 4. Entering "1234" on that keypad must stop the vibration.

For the volume, I keep the pre-alarm level in a static alarmVolumeBefore, with -1 meaning nothing is saved. stopAlarm restores that level and then resets it to -1, so a second stop, or a stop with no alarm running, leaves the volume alone. I also call stopAlarm at the very start of startAlarm. That handles the second-alarm case without leaving an orphaned player.

The ordering matters in one edge case. Because stopAlarm runs before the current volume is read, a second alarm first puts the user's level back and then saves that same level again. If it worked the other way round, the alarm's own level would be saved and restored later. The test sets the stream to 1 before the first alarm. It then checks that the alarm moves it to half of max, that the first MediaPlayer is no longer playing after a second mode-1 alert, and that after mode 0 the player and camera are null, vibration has stopped and the volume is back to 1.

For Clean RAM, the screen probably takes its colour from the static ActivityQC.primaryColor, which only gets set when the main screen runs. In a fresh process, reached through the toolbar's CLEAN_RAM broadcast, that value is 0. The fix belongs in the Clean RAM activity, which should fall back to the stored THEMES value. I still need to look at exactly where it applies its colour. The test sets THEMES to "5" and resets primaryColor to 0 to mimic a fresh process. It then sends CLEAN_RAM, builds the started CleanRAMActivity, and expects the frameview background to be color_cyan_1.

Other test files pick up related coverage in the same pass: a junk screen that survives rotation, a language choice applied from the launcher and on a recreated settings screen, and a battery wheel that follows the level down. Those depend on their own code changes. This file only needs imports for ColorDrawable and MediaPlayer.